During the sign-up tour, checking whether a username or email is already taken goes wrong when the value contains characters such as spaces, slashes, "?", "#", "&" or "+". The request targets the wrong path, so the availability check fails or reports misleading results. Such values should be checked correctly.

Right now checkAvailability builds the lookup URL by concatenating the raw value straight into the path after "user/exists/", then appends the query string with output, v and type. Anything the user types goes into the URL unescaped. A "/" adds an extra path segment, a "?" or "#" cuts the path short and changes the query, and spaces or non-ASCII characters produce a malformed URL. Emails are a likely source, since they can legally contain "+" and other reserved characters.

I'll wrap value in Uri.encode before concatenating. It percent-encodes everything except unreserved characters, which suits a single path segment. I don't need to rebuild the URL with a Uri.Builder, because the rest is a fixed base and the query parameters come from our own code. type is probably a fixed internal string, so I leave it as it is. I should confirm that Uri is imported and that the server decodes the segment. A test should check that values with "/", "?", "+", spaces and unicode become one encoded segment, and that the query string stays the same.